In ActivityStep3, the branch for ad network 0 uses types with short, unclear names such as k, i, g, f_2 and c.e.b.a.a.z.a_2 for its banner and interstitial. The class comment can only call it "the k/i/g/f_2 branch". Nobody can tell which ad SDK calls these are, so the code is hard to read, review or update. The same pattern appears on the other step screens and on the main screen.

I want this branch written against the real Google Mobile Ads (AdMob) API and the comment to call it the AdMob branch. Behaviour must stay the same: the same ad unit ids, standard banner size, load guard and load callback.

Today, when AdConfig.adNetwork equals initialStep, onCreate does the following. It creates a k through new i(this) and sets its size from g.a and its unit id from AdConfig.bannerIdStep3. It builds an f_2 from a fresh f_2.a_2 and calls bannerView.a(adRequest), but only if getAdSize() or getAdUnitId() is non-null. It then adds the view to layout_banner. The Next click builds another f_2 the same way and calls the static c.e.b.a.a.z.a_2.a. That call takes the activity, AdConfig.interstitialIdStep3, the request and a StepThreeLoadCallbackHolder. The loaded ad is kept in a field of type c.e.b.a.a.z.a_2.

Going by the method names and call shapes, these types are the AdMob SDK's banner base view, AdView, AdSize, AdRequest with its Builder, and the interstitial InterstitialAd. The problem is purely that the names are unclear.

I map each one onto the public class in com.google.android.gms.ads. I keep the banner variable typed as BaseAdView and create it with new AdView(this), which matches the present base/concrete split. g.a becomes AdSize.BANNER. The two-step builder becomes new AdRequest.Builder().build(). The a(...) calls become loadAd and InterstitialAd.load. The interstitialLoader field becomes InterstitialAd.

I leave the guard condition with its "or" untouched, the order of loading before addView, and the callback object passed to load. This keeps the change a rename with no new behaviour. The MoPub, AppLovin MAX and Unity branches stay as they are.

The field type change has wider effects. StepThreeLoadCallbackHolder probably assigns to interstitialLoader and shows the ad, so it still needs a look. It should extend the SDK's interstitial load callback and receive an InterstitialAd. Otherwise it will not compile against the new signature.

ActivityStep6, ActivityStep7 and MainActivity carry the same pattern and need the same mapping. In ActivityStep7 the banner is built inside the SDK initialisation listener, so it must keep using ActivityStep7.this. MainActivity's banner load is wrapped in a try/catch that only logs, and that wrapper stays. Their load callback classes probably need the same type update.

A test should check that with adNetwork 0 the banner in layout_banner is an AdView with BANNER size and the step's unit id, and that a load was requested. It should also check that pressing Next calls InterstitialAd.load with the step's interstitial id and the existing callback holder. Another check: with other network values, no AdMob view is added.